Account creation has several faults. If the registration request fails at the network level, the loading dialog stays on screen and the user is stuck. If someone picks "yes" for the newsletter, then changes to "no" and submits again, the app still sends "yes". A store name typed into the seller field is sent even when "become a seller" is unchecked or the field is hidden.

After a successful registration, the login state and customer details must be stored the same way the login screen stores them, so every screen sees the new customer as logged in.

Today the registration callback closes the dialog in `onResponse` through `AlertDialogHelper.LoadingDialog.dismissProgressDialog()`, while `onFailure` is empty. Any network error leaves the progress dialog up with nothing to close it. The login handler dismisses with `AlertDialogHelper.dismissSweetAlertBox()` in both `onResponse` and `onFailure`, so I'll use that same call in both branches here. That way one dialog mechanism owns the spinner on both screens.

On success, the handler writes the logged-in flag, customer id, name and email through a generic `setPreference` with `getPrefName()` and `get...Key()` accessors. The login handler writes the same facts through `AppPreferences.setStringPref` with `Constants.PreferenceKeys.prefsName()` and `customerIdKey()`. The new `logOut` sets `isLoggedInKey()` to false and removes `customerIdKey()`, `customerNameKey()` and `customerEmailKey()` from the prefs file. Registration should go through the same path, so a new customer is stored exactly as a logged-in one is and `logOut` undoes it all again. For the flag I'll use a dedicated login-flag setter rather than a string write, because the flag is a boolean. I still need to check that this setter targets `isLoggedInKey()` in the same prefs file that `logOut` clears. The existing `saveCustomerData` call now has a real implementation in `AppPreferences` that stores the customer as JSON, so it stays.

The sticky subscription comes from `subscriptionChoice` only ever being set to 1 when the yes radio is selected. Nothing resets it, and the handler lives across submits. I'll reset it to 0 just before the check. I won't derive it from the no button, because the current code only knows the yes id, and "anything but yes" is the safe reading.

The company value is initialised to the store name field's text and only reassigned inside the seller branch. A non-seller therefore still sends whatever was typed. Starting it as an empty string fixes this, since the branch already requires `becomeSellerCheck` to be checked and the field to be `VISIBLE`. The gender selection just above probably has the same reset pattern, but it isn't part of this task, so I'll leave it.

Tests should cover these cases:
- A failing registration call dismisses the dialog.
- Submitting with yes and then no sends 0 the second time.
- With the seller box unchecked and text in the store field, an empty company is sent.
- A successful response leaves the login flag true and the id, name and email readable under the keys the login screen and `logOut` use.
- After `logOut`, the login flag is false and the id, name and email keys are gone.